On the search result screen, tapping navigate tries to start route guidance even when the navigation engine has not finished starting or failed to start. Leaving the screen does not release the POI search or the map view. A key verification failure produces a message that the user never sees. Navigation should only start once the engine is ready, resources should be freed when the screen closes, and the failure message should be shown.

Right now `navCallBack` builds a start point from `latValue` and `lonValue` and calls `launchNavigator` unconditionally. The activity already keeps `mIsEngineInitSuccess`, which `mNaviEngineInitListener` sets only when the engine reports success; start and failure leave it false. So the fix is to guard the launch on that flag rather than adding new state. With the guard, a tap before init or after a failure silently does nothing. A message could be added later. In the auth listener, the "key校验失败" text is concatenated and then dropped. I pass it to `BaseUtil.showToast` with the activity as context.

The activity also has no teardown. I override `onDestroy` to call `mPoiSearch.destroy()` and `mMapView.onDestroy()` before `super.onDestroy()`. Both fields are probably set during `initControl`/`initData`. I still need to confirm they can't be null if creation fails early. A test should check three things: navigation is not launched while the flag is false; both objects are destroyed when the activity finishes; and a nonzero auth result shows a toast.